The calls screen still depends on our in-house bottom sheet navigation package and on names that the rest of the app no longer uses. Other screens and components now use the Accompanist material navigation bottom sheets and a renamed layout wrapper. The call pages and the sound device picker have new names or new parameter names. This screen needs to follow those so that the call feature compiles against the current components and presents the sound device selection sheet the same way as the rest of the app. Behaviour should stay as it is today.

Right now CallsScreen imports bottomSheet and rememberBottomSheetNavigator from the local bottomsheet package. It wraps its NavHost in BottomSheetNavigatorLayoutView with a sheetNavigator argument. It calls IncomingCallPage, OngoingCallScreen and SoundDeviceSelectDialogView, the last with currentlySelectedOption and options. Those names have moved. The Accompanist navigation-material artifact provides bottomSheet and rememberBottomSheetNavigator. The wrapper is now BottomSheetLayoutView and takes bottomSheetNavigator. The ongoing page is OngoingCallPage, and the picker takes selected and devices. The call sites have to follow. CallFragment already calls CallsScreen from a renamed renderScreen override, so the entry point does not change.

I'm switching to the Accompanist APIs, not keeping the local package. Keeping it would leave two bottom sheet navigators in the app. The Accompanist APIs are marked experimental, so the function needs an opt-in for ExperimentalMaterialApi and ExperimentalMaterialNavigationApi. I'm putting it on CallsScreen itself rather than leaving each call site to opt in. I'm also moving the page calls to named viewModel arguments. That way a later reordering or added parameter can't quietly bind the wrong value. The route set stays as it is: incoming, ongoing with its BackHandler, and the sound device sheet that pops on selection.

The rest of the body depends on the navigator type. The sheetNavigator value should be the one that rememberBottomSheetNavigator now produces, and navController should still be created with it. That part isn't in the hunks I'm touching, so I still need to check it. A test should open the calls screen and navigate to the sound device route. It should confirm that the sheet shows the current selection and the available devices, that choosing one calls selectAudioDevice, and that the sheet then closes back to the page.